When a web page in the in-app browser produces a PDF as a base64 data URL, the save-and-share handler is wrapped in a permission check that can never fail. Its fallback "check storage permission" toast can never appear from that branch. This dead conditional makes the code look as if a storage permission gate exists when none is needed, since the file goes to app-specific storage. Please remove the pointless branching so the handler simply decodes, writes and shares the PDF. User-visible behaviour should stay exactly the same.

Inside the coroutine started with lifecycleScope.launch, the handler sets a local checkPermission to true and branches on it. The true branch switches to Dispatchers.IO and does several things in turn. It builds a timestamped file name. It resolves getExternalFilesDir for DIRECTORY_DOWNLOADS. It strips the "data:application/pdf;base64," prefix and decodes the bytes, writes them with a FileOutputStream, gets a FileProvider URI using the packageName + ".provider" authority, and opens a ShareCompat chooser. The else branch shows the check_storage_permission toast. Because the flag is a hard-coded constant, the else branch is unreachable. The comments already say that app-specific storage needs no runtime permission, so the variable serves no purpose and only misleads readers.

One option is to replace the constant with a real permission check. That would contradict the stated reasoning and could block users for no reason, so I won't do it. Instead I drop the variable and the if/else and keep the withContext(Dispatchers.IO) block as the body of the try. Its contents move unchanged apart from indentation. The outer catch for Exception stays as it is, and from its comment it shows the same storage-permission toast. That means the string resource probably stays in use there, but I still need to check whether check_storage_permission is referenced anywhere else before I think about touching it. I'm leaving it alone for now.

The edge cases inside the block behave the same because the logic is identical. If pdfFile ends up null, the FileOutputStream is constructed with a null file and will probably throw. The surrounding catch handles that, which is the same path as before. The chooser still starts from inside the IO context, as its comment notes, and that is unchanged as well. Whether calling startChooser off the main thread is acceptable is a separate question I'm deliberately not mixing into this cleanup.

A test should confirm that a valid base64 PDF data URL still writes a file named with the PDF_ prefix into the app-specific downloads directory. It should also confirm that a share intent of type application/pdf is launched with a FileProvider stream. A malformed base64 input should still end in the catch path's toast rather than a crash.